The admin map-file collector in AdminViewModel reads stations from a map file. It works with station names, sequences, and points given as latitude and longitude. StationMapEnt has none of these names, so that collector can't fill or read the entity. It needs to, so map files can be loaded into tb_station_map.

StationMapEnt today holds its point as xCord and yCord and is Parcelable. Parcel writing ends with labelDegree and mapType. The collector behind AdminViewModel.loadStationMapFile speaks a different vocabulary: a station name, a sequence, and a latitude/longitude pair. In a map file, latitude is the point's y on the map and longitude its x. So I'm adding getters and setters under those names. Latitude maps onto yCord and longitude onto xCord, with no second copy of the coordinates, so the two views can't drift apart. The order matters: an x/y swap here would silently mirror the map.

Name and sequence aren't columns, so they become plain extra fields. I leave them out of writeToParcel and the parcel constructor. The comment should say they are not stored. I still need to check that Room doesn't try to map these new fields, probably by marking them ignored if the entity needs it.

The other entities get the same kind of aliasing in this change. StationRealtimeEnt gets station id, name and matched name for the realtime collector. StationMapPointEnt gets x, y and name for the train map.

A test should pin that setLatitude shows up in getYCord and setLongitude in getXCord. It should also check that a parcel round trip keeps the coordinates while dropping stationName and sequence.